The delete confirmations for address-book entries and wallets launch their delete jobs through an unclear helper, `androidx.lifecycle.U_2.j`. It hides that the job runs on the view model's own scope. Other view models and coroutines in the project use the same helper, so the pattern is hard to read everywhere. The code should say plainly that these jobs are tied to the view model's lifetime, with unchanged behaviour.

In `EntityDeleteAction.invoke`, case 0 and the default branch each get a scope by calling `U_2.j` on the target view model. Case 0 uses `AddressBookViewModel` and the default branch uses `WalletListViewModel`. Each hands that scope to `k3.y_2.r` with a delete lambda and flag 3, then sets the `MutableState` to false in the same call. Nothing is wrong with what runs. The issue is readability: `U_2.j` gives no hint that it returns the view-model scope. The nearby comment does not explain this either, and the call in `BumpFeeViewModel` and `RefreshWalletsCoroutine` is just as opaque. I'll swap every such call for `ViewModelKt.getViewModelScope`, which names the intent. I'll also reword the comment so it speaks of the view-model scope instead of the helper.

The launch arguments, the lambdas and the order of launch-then-state-change stay exactly as they are. I'm not touching case 1 or the other branches. Other files reference the same helper too: `BumpFeeViewModel`'s startup job and `RefreshWalletsCoroutine`'s load. Their imports need updating. In `SwitchLambda`, the scope is cast to `p3.e_2`; casting to `CoroutineScope` there keeps the types consistent. More callers probably remain and still need a look. A test should check that confirming a delete starts the job on the view-model scope and sets the dialog state to false. It should also check that clearing the view model cancels a pending delete.